The barcode scan message classes, starting with ScanParameters, are built on types from ML Kit's bundled internal package. Those types have unclear short names (I_2, zzdb, M_2, o0_2 and the like). Because they are not a public API, the code is hard to read and can break whenever that library changes. I want ScanParameters and its sibling message classes to run on the standard public protobuf-lite runtime instead. Their fields, defaults and static helpers should behave as they do today, so callers and the serialized form stay unchanged.

Today ScanParameters extends I_2 and implements f0_2. Its payload is a zzdb defaulting to zzdb.X, and its scales are an M_2 defaulting to C_2.Z. newBuilder casts the result of DEFAULT_INSTANCE.d(), and the static block registers the default instance through I_2.h. The runtime hook is n(int i, I_2 message), which switches on i - 1 to return the initialized flag, a message-info object built with new o0_2, a fresh instance, a builder or the default instance. None of this is readable, and all of it hangs on internals we do not own.

These types look like a counterpart of protobuf-lite: a byte string with an empty constant, a float list, a message-info factory and a registration call. So I'll map each one onto com.google.protobuf. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, payload becomes ByteString defaulting to ByteString.EMPTY, encoding becomes MessageLite, and scales becomes Internal.FloatList from emptyFloatList(). The calls become createBuilder(), registerDefaultInstance and newMessageInfo. I considered a thin wrapper over the old types, but it would keep the dependency and add a layer. Moving onto the public runtime removes the dependency outright.

The delicate point is dynamicMethod. The old switch takes a one-based int and subtracts one. The new one takes a MethodToInvoke and switches on its ordinal. I expect the ordinals to line up with the existing cases: 0 for the memoized initialized flag, 2 for building message info, 3 for a new instance, 4 for a builder. That needs checking against the runtime's enum order, because a mismatch would fail quietly. The message-info string and the object table stay exactly as they are. Other defaults stay too: limit 10, threshold 0.5f, tolerance 0.05f, mode 1, width 320, channels 4. setPayload keeps its getClass null check and its bitField |= 2.

The same move has to happen in ScanSettings, ScanSettingsList and ImageSettings. There the hand-written grow-and-copy logic for immutable lists becomes an isModifiable check plus a mutable copy. The builder classes cast from createBuilder(), so they probably need to extend GeneratedMessageLite.Builder, and I still need to look at them. Every caller that passes a zzdb into setPayload, setPrimaryData or setSecondaryData must switch to ByteString.

A test should first check the defaults of a new ScanParameters built through newBuilder: the numeric values above, an empty payload and an empty scales list. It should then set a payload and a ScanSettingsList, serialize and parse the message, and assert equality. That pins both the message-info table and the ordinal mapping. A further check should append scales to ScanSettings and items to ScanSettingsList, starting from their empty defaults, to exercise the copy-on-first-write path.